Our Robolectric job tests each lay out a screen before inspecting it, but the same helper lives in several places: the order steps, the shop steps, and a friends-test helper that other tests borrow. Each test reaches for whichever one is nearby. We want one shared way to lay out a view, reachable from the common screens harness, so every test does it the same way.

Right now the coupon test calls steps.layout on a decor view inside screens.waitFor polls, just before it reads list contents. The address and after-sale tests do the same through steps. The cart and checkout tests use shop.layout. The wallet test calls the static FriendsJobTest.layOutAnd, which returns a boolean so it can sit at the front of a waitFor condition. These are probably copies of one idea: measure and lay out the view tree off-screen so that RecyclerView rows exist before OrderSteps.shows or Screens.findText looks for text. Having them spread across step classes couples the wallet test to the friends test and lets the copies drift apart.

I'll put a single layOut on the screens harness and have it return true, so it chains with && inside waitFor the way layOutAnd does. Every call site switches to screens.layOut. Making it an instance method matches how the tests already hold screens. The old helpers in the step classes and in FriendsJobTest still need a look, and can go once nothing calls them. The existing tests cover this. They should still pass, and the tab, popup and dialog content views (the PopupWindow and the lottery wheel) must still lay out correctly when they aren't attached to an activity.